The recharge report screen has fallen behind the shared code it depends on. The report view model, the transaction and cell models, the window and text helpers and the feedback dialog parameters now use different names and shapes, so the screen has to follow them. While at it, two visible faults need fixing. The support request sends the clipboard helper's result where the app's version code belongs. The energy line formats one recharge field as the amount and reads the other as the energy type, which looks swapped. The report should behave as before, with correct version and energy text.

Right now RechargeReportFragment calls a set of members that no longer match the shared code. On the view model these are apiError, reset(), transactionPaymentResponse, userCards, cardsError and the get/set pair for the payment history adapter. On the transaction it calls timeZone(), formattedStartDate, formattedEndDate and isInterrupted. On the cell it uses stateOfCharge(), connector.name(), rfIdCard(), totalTime(), transactionStatus() and the getReportText* helpers. It also imports extensions from their old places and builds FeedbackDialogParams with the old argument names. Each of these has to be rewired to the current member: transactionError, resetPayRechargeError(), payRechargeResult, payRechargeError, billingData, billingErrorEvent, rechargeTimeOffset, getStartDateText, getEndDateText, isError, soc, connectorIdOnOcpp, rfidTag, getFormattedDuration, status, getLocationNameOr, getStationAddressOr, and so on. getEndDateText and isCharging on the transaction are being added to TransactionResponse in the same change.

For the window helpers and the price helper I import under aliases: ActivityWindowHelper.attach as setupActivityWindow, detach as resetActivityWindow, and setPriceOrPlaceholder as setAmount. That keeps every call site as it is and keeps the change to imports. Renaming the call sites would also work, but it adds churn without changing behaviour. setActionsOnSubstring becomes setActionOnSubstring with the same arguments. The adapter holder on the view model is now a plain property called selectedRecharge. The name is unclear for an adapter, but it is what the view model exposes, so I assign it and read it back.

Two things here are real fixes, not renames. In onSupportClicked the string meant to look like "Android-<versionCode>-<versionName>" is built from Toolkit.copyToClipboard. The doc comment even describes it as the copyToClipboard result, so support gets nonsense in that slot. It should use Toolkit.getVersionCode. The other is the energy line. The code formats recharge.unit as the number and passes recharge.value to EnergyType.getEnergyType. It should format value and pass unit, and the HOME billing branch's getEnergyType call gets the same correction. I also need to check the card-building call. The old version passes productPlanId() last. The current constructor takes cardId before brand and no longer takes a product plan id, so I need to confirm the argument order matches the new signature.

Nullability changes too. paymentTimeline and billingData can now emit null, so I use timelineResponse?.payment and responseCards?.cards. The meter observer now reads this.data?.meterValues inside data?.run. The qualifier matters because the lambda parameter is also named data. The currency now comes from price?.currency?.currency with "" as the fallback. The station address for HOME links comes from location?.address?.formatStreet() with "" as the fallback.

Some edge cases must stay as they are. A missing rechargeTimeOffset still falls back to "+00:00" in the summary. A cell without recharge data still shows "0.0 KW". A missing connector identifier still shows only the type description. The meter request still runs only when isFeedbackPermissionDisplay() is on. Pending payment is still set only for FINISHED with PENDING_ERROR. Any summary status outside the handled branches still gives an empty string.

A test should pin down the support version string, built from the version code and name. It should also check the energy text for a recharge with a known value and unit, and the "0.0 KW" fallback. It should cover the transaction summary for the charging, canceled, error and user-canceled statuses, including a null offset. Finally it should check that null timeline and null billing emissions don't crash and leave the tab container and card state untouched.